Timeline message tiles sometimes show stale content. The mapper caches each built tile by its message model alone, so once a message has been mapped, later calls get the first result back. That holds even when the accessibility prefix, the show-recipients flag, the feature toggles, the network response or the pronouns have changed. Time-dependent parts, such as the "time since" texts and an event's status, also freeze at whatever they were on the first mapping. Tiles should reflect the current arguments and stay current with the clock, while unchanged tiles are still reused.

Right now `itemsCache` is a ConcurrentHashMap from MessageModel to Message. The mapping function checks `containsKey(model)` and returns the stored value on a hit. Otherwise it builds the tile through the per-type mappers and stores any non-null result. Nothing else goes into the key, so accessibilityPrefix, showRecipients, featureToggleModel, networkResponse and pronouns are ignored on every call after the first. The doc comment says this outright. The clock is also part of the output, since time-since texts and event status depend on it, so a cached tile drifts further out of date the longer it lives.

I could fold all of these inputs into the map key. Entries are never removed anywhere in this class, though, so every new combination of inputs and every passing minute would add another entry for the same model, and the map would grow without bound. Instead I keep one entry per model and store the inputs next to the result. A lookup counts as a hit only if the stored inputs equal the current ones. On a miss the model is mapped again and the entry is overwritten. I collect the inputs into a list together with the current minute, using System.currentTimeMillis divided by DateUtils.MINUTE_IN_MILLIS. That way a tile is rebuilt at most about once a minute rather than on every call. I also need to update the doc comment and the inline comment about the non-null guarantee.

There are some edge cases. Hits now depend on the equals of every input, not just the model, so an input type without value equality would always miss. That needs a look at featureToggleModel, networkResponse and the pronoun options. The inputs are computed once for the check and again for the put, so a minute boundary between the two only stores the entry under the later minute. The check-then-put race stays as it is, with the last put winning. Unsupported types still yield null and are never stored.

A test should pin down four things. The same model with the same arguments returns the cached instance. Changing any single argument produces a freshly mapped tile. A null result is never cached. A change of minute invalidates the entry, which probably means the test has to control the clock or run assertions that stay within the same minute.